The people-picker view still depends on the old select-people helper from the app's common view utilities. It also uses a now-outdated field name for the add button's icon, and it edits the adapter's list directly when someone is deleted. It should use the shared base helpers so it builds against the current base APIs and deleting a person still works.

Right now the view imports selectPeople from the old common view util package. setAddIcon writes the icon into addOptions.addIcon. The delete callback in ChoicePeopleItem reaches into the adapter, calls removeAt on dataList, then calls refreshItems with the list, and then notifyDataSetChanged. The helper now lives in the base ext package with the same Context receiver and the same picker settings, so only the import needs to change. The add options now keep the icon as avatarRes, so setAddIcon writes to that field. The full notifyDataSetChanged stays, because options are read at bind time.

For deletion I'd rather call the adapter's removeItemSilently than mutate dataList from outside. The adapter then owns its list, and the explicit notifyDataSetChanged after it still does the refresh, as it does today. I still need to confirm that removeItemSilently really skips its own notify, or the view gets refreshed twice. A test should check that deleting at a given position removes only that person and fires onChangeListener. It should also check that the "+" comes back when hasAdd is set and there is room, and that setAddIcon changes the icon that gets drawn.